The notes grid is meant to show notes in two columns. Its column setup currently goes through an unclear, fully qualified call into the staggered-grid package, which is hard to read and may not match the public Compose API. The grid should plainly lay notes out in two fixed columns.

In NotesGridContent's Content composable, the column configuration comes from androidx.compose.foundation.lazy.staggeredgrid.v_2(). That name is unclear. It is not part of the public staggered-grid API I know, so it is probably fragile or fails to resolve. The intent looks like a two-column staggered layout. Everything else in the grid setup already reads clearly: padding of 12.dp on three sides and 96.dp on the bottom, and spacedBy(12.dp) between items.

I'll import StaggeredGridCells and use StaggeredGridCells.Fixed(2), the documented way to ask for exactly two columns. An adaptive cell count based on a minimum width is another option, but it would change the layout on wide screens, and a fixed two matches the current intent. The value still needs to reach LazyVerticalStaggeredGrid's columns parameter. A screenshot or UI test should confirm that notes render in two columns with the existing padding and spacing.